The like-or-not screen no longer builds against the application class. The accessors it uses for preferences, view hiding and restoring, presenter creation and the photos adapter factory have been renamed or moved. The search-criteria callback it overrides now has a different name, and the search screens and other settings code are being moved to the same new names. This fragment needs to follow them so the project compiles again. Behaviour must stay the same: presenter setup and state restore, view hiding on stop, the once-a-day photo upload motivation, and closing the drawer after new search data arrives.

Today LikeOrNotFragment reaches into the application for several collaborators. In onCreate it asks the settings provider to createPresenter(this) and calls restoreState right away. The comment there says onStart, onResume and onStop all use the presenter without a null check. onStop hides views through getViewVisibilityManager, the restore path brings them back through the same manager, and createPhotosAdapter goes through getUiMediator. The motivation logic reads and writes the photo upload timestamp through getPreferencesManager, cast to PreferencesManagerMs. The fragment also overrides applySearchData(SearchData), which forwards to the presenter and closes the drawer layout.

The application's accessor surface is being renamed across the project, and other callers are moving at the same time. SearchFragment, SearchCriteriaFragment, SearchParamsFragment, CriteriaChangeListener, ChangePasswordFragment, SendFlirtCastDialog and QuizManager are moving to getVManager for the preferences object. The search-data callback is now onSearchDataUpdated; SearchFragment's onSearchSubmitted gets the same name, so it is probably a shared callback interface. Until this fragment follows, it will not compile. I will use createLikeAction on the settings provider, getAnimationManager for hideViews and restoreViews, getAdapterFactory().createLikeOrNotPhotosAdapter for the photos adapter, and getVManager in both motivation spots. The name getVManager is unclear, but it is what the other callers are moving to and most of them still cast it to PreferencesManagerMs, so I keep the cast. I rename the override to onSearchDataUpdated and leave its body alone. The presenter's own applySearchData keeps its name, so the cast call to LikeOrNotPresenterImpl stays as it is.

I am not adding compatibility shims or keeping the old accessors alive. Every caller is moving in step, so the cheapest correct fix is a straight substitution. The risky edges are ordering and casting. The presenter must still be created before restoreState, and that order stays. I also need to check that createLikeAction returns something that can be assigned to the presenter field and that still casts to LikeOrNotPresenterImpl. Otherwise onSearchDataUpdated will throw at runtime even though it compiles. The same goes for the animation manager: I need to confirm it really offers hideViews and restoreViews with the same meaning. The motivation check keeps its strict greater-than comparison against oneDayMillis.

After the edit I will search the rest of the project for leftover uses of the old accessor names and the old callback name. A test should create the fragment and confirm the presenter is non-null before restoreState. It should confirm that onStop hides the views and the restore path shows them again. It should check that calling onSearchDataUpdated forwards the data to the presenter and closes the drawers. It should also pin down that marking the motivation as shown makes isMotivationDue return false until more than a day has passed.